Several problems show up when working with restos-a-pagar annulments. First, deleting an annulment in a closed month appears to succeed, but it leaves the dependent rows untouched. The user should be told the month is closed and nothing should be removed. Second, the automatic cleanup of annulment liquidations when a service sub-empenho is undone looks up the empenho by id, number and exercise only, so it can match an empenho from another órgão. It must stay within the current órgão, here and in the sub-empenho splitting panel. Third, the third sort option should order by the annulment number instead of the ficha.

Right now `antesRemover` starts with `if (mesEncerrado()){return;}`. Returning from the pre-delete hook does not veto the delete. It only skips the cleanup of the sub-empenho and liquidation rows, so the annulment row probably still goes while its dependents stay behind. The method's own comment says any failed statement throws to stop the removal with a message. So the consistent fix is to throw a `RuntimeException("Mês encerrado!")` when the month is closed, and the removal aborts with that text. I could add a separate check in the caller, but throwing from the hook already fits the established contract.

The liquidation delete uses a scalar subquery `(select e.ID_REGEMPENHO from CONTABIL_EMPENHO e where ...)` filtered on ID_EMPENHO, numero, id_exercicio and tipo_despesa = 'SER'. When several órgãos share the table, that can return another órgão's row, or more than one row, which makes the `=` comparison fail. Adding `e.id_orgao = Util.quotarStr(Global.Orgao.id)` scopes it to the logged-in órgão. ParcelarSubempenhoPanel builds the same SQL, so it needs the identical condition. Other queries built from id_empenho/numero/exercicio in this file probably deserve a look for the same omission.

The sort list in `getOrdenarCampos` has "A.ID_FICHA" at the third position. That should become "A.NUMERO", presumably matching the number column the grid shows there. The order of the entries must stay as it is, because the positions map to the sort choices.

Tests should cover these cases:
- Removal in a closed month throws "Mês encerrado!" and leaves both the annulment and its dependents intact.
- With two órgãos holding an empenho with the same id, number and exercise, only the current órgão's annulment liquidations are deleted.
- Selecting the third sort option orders by A.NUMERO.